Clicks on the scan entries in the menu are never reported to the indicator aspect. The timing call for both branches of ScanClickListener sits commented out under a HELD-CALL note for issue 17, waiting until it compiles. Both clicks need to reach IndicatorAspect.afterAnonymousClassClick3 again, after navigation, with the right call id, arguments and method name, so that scan clicks are timed like the other menu, settings and dialog clicks that are being re-enabled together with them.

Right now each branch of ScanClickListener sets a ScanResultRouter or ScanResultRouterAlt callback, calls router.navigate(context) and returns. The aspect call exists only as a comment. The commented block also would not compile as written because it assigns callInfo.name, and the field the other re-enabled listeners set is methodName. So the fix is more than uncommenting. I need to switch to methodName and add imports for IndicatorAspect and CallInfo. This file should take CallInfo from com.ixvelia.welmevel.trainentrance, the same as the sibling listeners in app.menu.click. The privacy listener imports a CallInfo from a pay.dialog package, so there is more than one class with that name, and I have to pick the right one.

I put the call after navigate and immediately before return, so the aspect hears about the click only after the routing has run. That matches how the sibling listeners order it. For args I use the local context and the clicked view v, in that order. The ids are 27 and 29, and the names are "onBindViewHolder$lambda$2" and "onBindViewHolder$lambda$4". I keep all of these exactly as they appear in the held comments, because the aspect probably uses them to tell the calls apart. A new IndicatorAspect is created per click, as the comments intend, and I don't try to share one instance.

A test should click each branch and check three things: navigate runs before afterAnonymousClassClick3, the CallInfo carries the expected id and methodName, and args holds context then v. Other files with HELD-CALL blocks for issue 17 probably need the same treatment. That includes the AspectCall branch in MenuItemClickListener, which still needs a look.